The comment screen's click handling no longer builds against the reworked shared view helpers and the updated comment layout. The project's visibility helper is no longer something this code can call the old way. The drawable helper now takes start, top, end and bottom sides instead of left and right. The comment input has a new binding name, and the comment id is now passed as a plain value. The attention toggle, the reply reset and sending a comment should keep working as before. The expand/collapse arrow should sit on the end side of the button so it follows the layout direction.

The listener handles three modes. Mode 0 toggles the attention body: it checks visibility with the project's own `isVisible()` call, swaps the arrow with `setDrawables(right = …)`, and hides or shows the body. The reply-reset mode detaches `mentionWatcher` from `commentEt`, clears the reply target and hides `counterText`, then attaches the watcher again. The send mode builds the text, strips the "@ name, " prefix when a reply target is set, and emits `CommentContract.Event.Comment` with `fragment.commentId.value`. The shared helpers file now defines `setDrawables` with relative sides only, backed by `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the `right` argument no longer exists. I will check the rest of that file for a replacement visibility helper; it is simpler to import androidx's `isVisible` extension property and read it as a property.

Passing `end` rather than mapping it back to a left/right call means the arrow flips in RTL layouts, which is what I want. The binding field `commentEt` becomes `commentInput`, probably from a renamed view id in the layout. `commentId` seems to no longer be a wrapper, so `.value` goes; `ImageSelectionCallback` needs the same two edits. `onClick` is an expression-bodied `when` whose branches end in different expressions. I will declare its return type as `Unit` explicitly, so the branches are coerced to Unit and the override still matches `View.OnClickListener`.

Behaviour should otherwise stay the same. The watcher still has to be detached around `insertMention` and the reply reset, so those text changes do not reach it. A test should check three things. First, tapping the attention button alternates between the down and up arrows in the end slot while the body hides and shows. Second, the reply reset leaves `replyToId` and `replyToUserName` null without the watcher reacting. Third, a sent reply emits the text without the mention prefix, together with the fragment's comment id and the reply target.